The document edit screen no longer builds against the current shared code. Its base activity now hands out the binding and view model through getter methods rather than overridable properties. The document view model, image state and action sheet expose plain properties. Document sides live in a different package. The old file path helper has gone. showMessageRes and requiresUpload have changed shape.

The screen should compile again and behave as before. That means choosing a document type, picking or shooting front and back images, permission handling, the toolbar title and subtitle, and showing or hiding the submit and change controls.

Right now the activity declares `override val viewModel` and reads `binding` straight from the base class. It calls setters such as `setDocumentType`, `frontImageState.setFile` and `actionSheet.setTitle`/`setListener`. It reads `requiresUpload` as a property and `photoSubtitle` as an extension. It resolves image paths through `FilePathResolver.getPath` and imports `DocumentSide` from `upload`. Probably all of these shapes changed in the shared code. The other activities being brought in line, such as the KYC national ID screen and the switch-number verify screen, move to `getBinding()` and `getViewModel()` in the same way, so this file has to follow.

For the view model, the base class seems to want a `getViewModel()` function overridden. I'll keep a private `by viewModels()` delegate and return it from `override fun getViewModel()`. A property named `viewModel` would generate a JVM getter `getViewModel()` that clashes with the override. So I rename its getter with `@get:JvmName("viewModelInstance")`, which is the pattern the sibling screens use. I could rename the property everywhere instead, but that touches every call site in the file and drifts from the convention. The binding becomes a computed `get() = getBinding() as ActivityEditDocumentBinding`. The cast is needed because the base probably returns a general binding type.

The rest are call-site adjustments. `viewModel.documentType = docType` replaces the setter. `frontImageState.file` and `backImageState.file` are assigned directly. The action sheet gets `title` and `listener` assignments, with a lambda taking `(action, _)`. `requiresUpload()` is now a call. The subtitle goes through `app.ext.DocumentTypeResources.photoSubtitle(viewModel.documentType)` as a plain function. I write it fully qualified and drop the old extension import. `showMessageRes` now takes a second argument, and I pass `null` there. The switch-number screen does the same with its own message.

For path lookup I switch to the image picker library's `FileUriUtils.getRealPath`, since the picker is already a dependency and the KYC screen uses the same helper. `DocumentSide` now comes from the `document` package. Any other file still importing `upload.DocumentSide` or `files.FilePathResolver` needs a look, because they probably break the same way.

The existing comment says a path that can't be resolved still shows the preview with a null file. `getRealPath` may return null, and `resolvedPath?.let { File(it) }` keeps that flow, so nothing changes there. The front/back branch on `selectedSide == DocumentSide.Front` still routes the file to the right state. When permission is granted, the code still re-requests and launches the camera only from the success callback. When it is denied, the code still shows `R.string.permission_denied`.

The main test is that the project compiles and the screen starts without a ClassCastException from the binding cast. Beyond that, a test should pin down four behaviours. Selecting an index sets `viewModel.documentType` and the type text view, and an out-of-range index is ignored. An image result assigns the file to the side that was selected. An unresolvable URI still shows the preview. The submit and change controls follow `requiresUpload()`.